The base view model is moving from getter functions for its resolvers (resources, utils, localization helper, analytics) to plain Kotlin properties, and the old `getXResolver()` call style is being retired across the view models. The payment processor update view model still uses the old style throughout, so it is out of step with the base class and will stop compiling once the getters go. It should read the same resolvers through `resourcesResolver`, `utilsResolver`, `localizationHelperResolver` and `analyticsResolver`. The dialog text, the deadline fallback, the success dialog and the analytics reporting must behave exactly as they do now.

This view model gets every collaborator from the base class through getter calls. It uses `getLocalizationHelperResolver()` to build the fallback deadline when `data.deadline` is null, setting year 2023, January, day 31 on a calendar instance. It uses `getResourcesResolver()` for the success dialog strings (success, the migration success content, "got it"). It uses `getResourcesResolver()`, `getUtilsResolver()` and `getLocalizationHelperResolver()` to build the `Params` for the experiment variant and after-checkout types, and again in `getExperimentalContent`. It uses `getAnalyticsResolver()` in `reportEvent`. None of this logic is wrong. The only problem is the access style, which the base class is dropping in favour of properties.

The fix is a mechanical rewrite of every accessor call to property access, and nothing else. The other view models in this sweep, such as the POS tips settings and fiscal receipts ones, are doing the same rewrite, so doing it here keeps the codebase consistent. I could add private helper functions in this class named like the old getters to keep call sites untouched. I won't. That would bring back exactly the indirection being removed, and it would risk confusion with whatever the base class keeps. Kotlin property syntax is the natural form once the base exposes properties, and call sites read better without the parentheses.

I need to keep behaviour identical, so I'm careful about what surrounds each call. The `when (val type = type)` shadows a member but not any resolver. Still, I should check that no local or parameter in the file is named `resourcesResolver`, `utilsResolver`, `localizationHelperResolver` or `analyticsResolver`. If one were, the bare property name would silently bind to it. The deadline fallback keeps the same calendar mutations, and its comment still holds: time of day is left as the instance has it. In the ExperimentVariant branch, VARIANT_A still gets the sub header and the version-control HTML content. Every other variant still gets a null sub header and the experimental content. The after-checkout branch keeps the date footer and hides "ask me later".

Whether the new properties return the same instances as the old getters is an assumption I should confirm in the base class. If they are backed by the same resolvers object, evaluation order and side effects don't change. If any of them became lazy, the first-access timing shifts slightly, which matters only in constructor-time code like the deadline fallback. The doc comment on `reportEvent` warns about an UninitializedPropertyAccessException when it runs too early. That concerns the lateinit state it reads, and switching to `analyticsResolver` doesn't change it.

Elsewhere, the other view models still calling the getter functions need the same treatment, and the shown siblings are being converted alongside. Some of those siblings also have request parameter and data-class field renames, but none apply here. `ConfirmWithImageParams` and `Params` construction stay as they are. Tests that stub the old getter functions on this view model, or on a spy of the base class, probably need to stub the property getters instead.

A test should pin down the following. With no deadline supplied, the formatted date passed to the localization helper is January 31, 2023. For VARIANT_A, the header, sub header and HTML content come from the expected string resources with the deadline formatted in. For the after-checkout type, the footer text appears and "ask me later" is hidden. The success dialog event carries the three expected strings. `reportEvent` calls `reportPaymentProcessorUpdateExperimentAction` with "payment_processor_update", the action and the experiment source.